When the general settings screen resyncs its values, the start-up tone and status light options are read from a different preference source than the neighbouring settings. They should come from the model's own stored preference so that all general settings stay consistent.

In this resync block of GeneralSettingPresenter, flip and speakerVolume are restored by casting generalModel.preference to NvCameraGeneralPreference, and ldc reads generalModel.preference directly. startUpTone and statusLight are the exception: they read a separate `preference` reference with `!!`. That is probably a field or parameter on the presenter that can differ from, or lag behind, the model's preference. If it is stale or a different instance, the tone and status-light toggles show values that disagree with the rest of the screen. If it is null, the `!!` throws.

The fix is to read both fields from the same cast of generalModel.preference that flip and speakerVolume already use. Pulling the cast into a local would be neater, but the existing style repeats it per field, so I'll follow that. A null model preference would still throw, as it does for flip today. I still need to check whether the separate `preference` reference is used anywhere else. A test should set different startUpTone and statusLight values on the model's preference and on the other reference, then assert that the model's values win after the resync.